Several names in the game code describe the wrong thing, which makes the code hard to read. The music player's stop call is named stop2, as if a first stop existed, yet there is only one. The full-screen pause text is called softKeyHint. The per-stage story texts are called labels. "Play again?" is called continueText. The line and page counters in the paginator are also misnamed. I want every one of these renamed to say what it holds or does, with no change in behaviour, so the pause, music and stage-opening code reads correctly.

Everywhere the canvas stops music, the code calls soundPlayer.stop2() followed by soundPlayer.reset(), in most places after setting playing to false. It does this in the pause handling, in the idle-timeout pause, in the sound settings branches, in state -7, and when the pause menu image loads. SoundPlayer has a single method with that name. Nothing else is called stop, so the "2" suggests a sibling method that does not exist. I rename it to stop() in SoundPlayer. Every caller has to change with it, both in this canvas and in GameScene, which has the same playing-guarded stop-and-reset blocks and a comment that names stop2.

The pause text is also misnamed. GameStrings.softKeyHint holds "Paused/nPress the left soft key to continue" and is documented as the full-screen pause text. The canvas tests it against "" so that an empty text skips the pause, and passes it to messageView.setText in two places. I rename it to pauseText. The emptiness check keeps comparing with == "". I am not changing the comparison itself, since this change is a rename only and its result does not move.

GameStrings.labels holds the story text of the stage-opening page, one entry per stage 1 to 8. The canvas indexes it with levelIndex when it fills pageView. I rename it to storyTexts. A comment in the canvas explains that levelIndex is levelStatus[0] minus one and indexes unlockFlags and labels from 0, so that comment has to name storyTexts too. The GameStrings header lists the texts that go through TextPaginator.setText, so it gets the new names as well. continueText becomes playAgainPrompt, and its single use in GameScene's retry panel follows.

TextPaginator's counters mislead in the same way. lineCharCount counts lines on the current page, not characters, and lineIndex indexes pages in lineStarts. They become pageLineCount and pageIndex. The logic stays exactly as it is. breakLine still closes a page when the count reaches linesPerPage. The forced page break on "/p" and the closing of a partial last page behave as before.

I considered leaving old aliases, such as a stop2 that forwards to stop. I decided against it. All these names are internal, and a forwarding method would keep the confusing name alive. A clean rename across every caller is simpler, and the compiler will report any call site I miss. I also need to look for any other reference to these identifiers outside the files I am already editing, such as other screens that stop music or read GameStrings.labels.

Behaviour must stay the same, so a test should check that. Pausing in a game outside battle states 46 and 42 while music plays should still set exitOverlay, clear playing and stop the player. The stage-opening page for levelStatus[0] = 1 should still show the first story entry. Paginating a text that contains "/n" and "/p" should give the same page count and line bounds as before the rename.